When a rating is sent from a conversation opened on top of ticket details (for example, a new ticket's conversation), the ticket details screen that is returned to no longer reloads or goes back to the list after a later rating. Ticket details should always react to a sent rating whenever it is the screen in front.

Right now TicketDetailsFragment registers its listener for "RATE_MANAGER_RATE_SENT_RESULT_KEY" on the activity's supportFragmentManager once, in onCreate, with itself as the lifecycle owner. The fragment manager keeps only one listener per key. When a conversation opens over this fragment and registers for the same key, it takes the key over, and when it closes it probably clears that listener. Our fragment was never destroyed, so onCreate does not run again. That leaves nobody listening for the rest of the fragment's life.

I'll move the registration into onResume so it is set again every time this fragment comes back to the front. That replaces whatever listener the overlaid screen left or removed. Keeping the registration in onCreate and un-registering in the other screen would couple the two screens and still rely on ordering. A lifecycle-bound listener set repeatedly is harmless because each set replaces the one before. A test should open ticket details, open a conversation over it, close it, send a rating, and check that the ticket reloads and navigation returns to the list.